The mail screens are barely covered: the one mail test binds a mailbox, opens a message and checks that its attachment is listed, and nothing more. Downloading or opening an attachment, saving it to the network disk, starring, trashing and permanently deleting mail, switching folders, searching, composing with a picture, sending and keeping drafts are all untested. Composing to several recipients is also broken: the To and Cc addresses run together with no separator, so a mail to more than one person cannot be addressed correctly. I want these everyday mail jobs exercised end to end against the stub server, and multi-recipient mail fixed.

Today the only mail test is bindAMailboxThenTheInboxLists. It logs in as zhangsan, binds a mailbox through the popup, opens the second mail and checks three things. The body lands in the WebView. The mail is marked read, which it finds as server.mail.mails.get(1). And a view with the text "总结模板.docx" exists. It never taps the attachment and never touches any other mail action. In MailWriteActivity the loops that build toMail and ccMail append each receiver's email straight onto the StringBuffer with nothing between them. Two recipients therefore become one unbroken string. I need to put a comma before every address after the first, in both the To and the Cc loops. The server probably splits on commas, but that still needs a look.

For coverage I want to keep driving the app through its screens rather than calling the stub server directly. I'll extend the existing test to tap the attachment. It should choose 下载, check that the file under AppPaths.getDownloadDir() holds the expected text, and check that the last intent sent outside the app is ACTION_VIEW. Then it should choose 存网盘, check the 保存网盘成功 toast, and check that the file turns up in zhangsan's disk space. I'll look the attachment up as "总结模板" instead of the full file name, since the row text may not match exactly.

Two things make the current style fragile. The positional mails.get(1) breaks once a test deletes mail and adds it back, because the list order shifts. A small helper that finds a mail by mailId is sturdier. Also, the bind popup and the list load asynchronously, so a tap can run before the view exists. A polling waitFor that calls screens.settle(200) for up to 5000 ms is better than one long fixed settle. It returns as soon as the text appears.

A second test will cover star, trash, delete and search. It runs with the mailbox already bound. Tapping the star on the first row has to unstar m2, and tapping again restars it. The star filter should then show only 年度总结材料. Deleting should set isDelete, and 已删除 should list the mail. Deleting it there should remove the object from server.mail.mails entirely. Search depends on that mail being back, so I'll take a deepCopy of it beforehand and add it again. An empty search must give the 请输入搜索内容 toast. Searching 李四 by sender should show only 春季书画展布展安排, and switching to 主题 should show nothing.

A third test will cover composing. Empty recipients must give 收件人不能为空, and empty content must give 邮件内容不能为空. The album needs a real picture, so I'll write a small PNG into the public Pictures directory first. After sending, I'll check the 邮件发送成功 toast. lisi's copy should exist without a sendState field and carry an attachment named "booth". The mail should show under 已发送. Cancelling a new mail and choosing 保存草稿 should give 邮件保存成功 and list the draft alone under 草稿箱. This path probably relies on the stub server handling disk saves, sending and drafts, so that side needs checking or extending too.

One limit I should be honest about: the compose test picks only 李四, so it never produces two addresses. It does not pin down the comma fix. A further case that adds a second recipient, or a Cc, and checks the joined address the server receives would cover it.